The DataFrame table tests duplicate their fixtures. DSTableActionsTest has its own private copy of the helper that runs Debian's python3 to get a DataFrame's HTML. It also has its own copy of the stub DSPanelInfo. DSTableDataManagerTest has nearly the same two helpers. The only real difference is that the actions test's panel is an inlay and the manager test's is not. When one copy changes, the other can silently drift. I want a single shared version of each fixture that both tests use, with each test still getting the inlay behaviour it relies on.

Today the actions test defines two private static helpers. `python(String)` starts `/usr/bin/python3 -c` with stderr merged into stdout, reads the output as UTF-8, and asserts that the exit code is 0, with the output as the failure message. `panelInfo()` builds an anonymous `DSPanelInfo` around a fresh `JPanel`: it returns null for the editor, interval and outer component, true for `isInlay` and `getInsideNotebook`, and false for the rest. DSTableDataManagerTest has a private `python` with the same body. Its `panelInfo()` matches in every method shown except `isInlay`, which returns false there.

The problem is plain duplication between two tests in the same package that feed the same kind of fixture to `DSTableDataManager.addNewTableData`. The stub has to implement every method of `DSPanelInfo`. If that interface gains a method, or someone tweaks how Python is invoked, both copies have to change in step. That is easy to miss.

I'll keep one copy of each helper in DSTableDataManagerTest and relax them from private to package-private, so the actions test can call `DSTableDataManagerTest.python(...)` and `DSTableDataManagerTest.panelInfo(...)`. The only divergence is the inlay flag, so `panelInfo` takes a `boolean inlay` parameter and `isInlay()` returns it. The manager test passes false, as it does today. The actions test passes true, as it does today. Everything else in the stub is identical between the two copies, so no other parameters are needed.

I could instead move both helpers into a new fixture class that both tests use. That would read a little more neutrally, but it adds a file for two small methods. The manager test already owns them, and package-private access is enough because the tests share a package. I could also have each test subclass or override the stub, but an anonymous class with one captured flag is simpler than that.

Once the actions test no longer defines these helpers, some of its imports become unused: `Editor`, `NotebookCellLines`, `JPanel` and `StandardCharsets`. I'll drop them. `JComponent` stays because the test still uses it for the custom component action, and so do `SwingUtilities` and the stream imports. `assertEquals` is still imported statically because the test's own assertions use it. The `FRAME` constant stays local to each test, since the two frames differ: 100 rows of `n` and `i * i` here, and 45 rows with `(i * 7) % 45` in the manager test.

This is a pure refactor, so there is nothing new to test. The existing assertions are the check. The actions test should still see an inlay panel and behave exactly as before for the dimensions and open-in-new-tab actions. The manager test should still see a non-inlay panel. Both depend on Python with pandas being available as before. One thing I'll watch: each call to `panelInfo` still creates its own `JPanel`, so the two tests never share Swing state through the shared helper.